The view binding classes for the moving flow (the base screen plus its address, personal and moving steps) and the Norway data-request dialog currently implement local interfaces with unclear names, a_2 and RootBinding, and look up child views through an equally unclear helper, b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding API the rest of the code expects. The bindings should implement the standard binding interface and use the standard child-view lookup. Each binding must keep its current behaviour: the same views in the same order, and the same reporting of the first missing id.

Today each of the moving-flow binding classes, FragmentMovingStepMovingBinding among them, declares that it implements a_2. Its bind method walks a labeled missingId block. For each id it sets id, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out on null, so only the first missing view is reported. The moving step looks up two TextInputLayout containers, two EditText inputs, a SettingsNavigationItemView for setting_date and a MaterialTextView for the grid owner link. The root is a ScrollView.

The problem is naming and API alignment, not logic. a_2 and b_2 are unclear project-local types, and FragmentDialogNorwayDataRequestSentBinding uses yet another one, RootBinding. Nothing in these files needs a custom contract. The AndroidX ViewBinding interface offers the getRoot contract, and ViewBindings.findChildViewById does the id lookup under the root. So the simplest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead rename a_2 and b_2 to readable local names, but that keeps a parallel API alive for no benefit.

The structure of bind stays exactly as it is: the same id order, the same casts, the same break-on-null. I only replace the interface name and the lookup call. One thing I need to confirm is that b_2.a has the same semantics as findChildViewById. That means it searches descendants of the root, returns null when the id is not found, and does not throw. If it differed, for example by also matching the root itself, results could change. The cast caveat on setting_date stays: a wrong view type there still throws ClassCastException. The same edit applies to the personal, address and base bindings and the Norway dialog binding. Other files implementing a_2 or RootBinding, or calling b_2.a, probably need the same treatment. Once nothing references the old types, they can likely go, but that needs a look across the project. The androidx.viewbinding dependency must also be available in the build.

A test should inflate each layout and check three things: bind returns non-null fields, getRoot returns the ScrollView or FrameLayout root, and removing a view makes bind fail on the first missing id in lookup order.